On the applications management page of the server editor, the restart button does nothing: clicking it only connects to the server, and no application is stopped or started. The list of running applications is also wrong, because the first module of each type (EAR, EJB-JAR, WAR, RAR, CAR) never shows up, so a server running a single WAR shows an empty WAR section. I want the full list of running modules under each type heading, and I want restart to stop and then start whichever running modules are selected. Also, the deployable element model class now lives in its browser subpackage, so this page must follow it.

Today the restart button's selection handler calls DeploymentFactoryManager.getInstance().getDeploymentManager with the jonas deployer URI and throws the result away. Its only other effect is catching DeploymentManagerCreationException. The user gets no feedback, and nothing happens on the server. The code that fills the running list has a second fault. For each ModuleType it adds a header string such as "EAR" and then copies the TargetModuleID array returned by getRunningModules, but every loop starts at index 1. That silently drops the first running module of every type. Starting those loops at 0 fixes the list.

For restart, I keep the DeploymentManager instead of discarding it and read the current selection of listStarted as a StructuredSelection. That list mixes the header strings with TargetModuleID objects, so I keep only the TargetModuleID entries and build a typed array from them. Without that filter, a selected header would go to stop and start as if it were a module. JSR-88 has no restart operation. What it offers is stop and start on a TargetModuleID array, each returning a ProgressObject. So I call deploy.stop(modules) and then deploy.start(modules). On each returned object I register one ProgressListener that prints the status message of every event, so there is at least some trace of what happened.

The two calls go out back to back. The listener only logs and nothing waits for the stop to finish, so how the driver orders the start after the stop is something I still need to look at in the driver. An empty selection, or one holding only headers, produces an empty array that still gets passed to stop and start. I should check how the jonas driver behaves with that. The catch clause stays limited to DeploymentManagerCreationException. The handler does not refresh the running list after the operation either.

Beyond the handler, the DeployableElement import has to point to org.objectweb.dolphin.resources.model.browser, because the model class now sits in that package. ServerElement stays where it is. DeploymentManager, List and ArrayList are probably already imported, since the list-building code uses them. I still need to confirm imports for TargetModuleID, ProgressListener, ProgressEvent and StructuredSelection.

A test should pin down two things. First, against a connected server whose getRunningModules returns a known array per type, the running list contains every returned module, the one at index 0 included, under the right heading. Second, with a mix of headers and modules selected, restart passes exactly the selected TargetModuleIDs to stop and then to start, in that order, and passes no header strings.